Three interactions on the calls screens have no tests. The first is ticking a number's "Registered (FCR)" box on the caller-ID tab, which should save the flag to the server. The second is the "staying off" links, where tapping one should open its page and links the server doesn't send should not appear. The third is the call-list agent's proposal card, where "Add N to list" should put those people on the dial list.

I want tests that pin all three down. The pieces involved should be easy to reach and exercise directly. What users see and can do must stay the same.

Today the behaviour lives in anonymous lambdas inside composables. The `Checkbox` row's `keyPress` handler calls `onPeelChange(!peel)` inline. `StayingOffCard` builds its links inside the `FlowRow` body. It walks `CallsOverviewTab.STAYING_OFF_LINKS`, reads `links.str(key)`, skips keys with no URL, and draws an underlined blue "label →" text whose `clickable` calls `activity?.openExternal(url)`. In the agent pane, the proposal card's `onAdd` is an inline closure that adds the resolved people to `CallBlitz`, clears the proposal and the unticked ids, and appends a turn. None of these bodies has its own name, so they are hard to point at and check on their own.

I'll move each body into a named, file-level unit and call it from the same spot. The toggle goes into `checkboxChanged(onPeelChange, peel)`. The link rendering becomes `StayingOffLinks(links, activity)`, applied to the `FlowRow` scope with `(this)`. The `clickable` and `TextDecoration` imports go with that code. On the agent side, `ProposalItem` becomes internal, and `proposal` and `hydrating` are kept as explicit `MutableState` objects so the extracted item can clear the proposal itself. I'm leaving the visuals and flow untouched rather than redesigning anything.

Edge cases to keep: `links` can be null, and a missing key must still draw nothing. `activity` can be null, and then a tap should do nothing. Ids that never resolved to a contact are still dropped on add. The tests should check three things. Tapping "Registered (FCR)" sends a PATCH with `"registered":true`. Tapping "Hiya →" starts an activity for its URL, while "TNS →" is absent when its link isn't given. Accepting an agent proposal writes the contact into the dial list and shows the confirmation turn.